When an organiser forces an option in a find-slot poll, the app does not handle the result as a forced choice and the poll is not closed. Deleting an option is mishandled the same way. Forcing should close the poll, and deleting should reload it or close it when one option is left.

In the slot-booking dialog listener, both the FORCE and CANCEL branches show the loading view and build the same kind of authorised request with "ANDROID/3.11.7", the booking title and the option id. The callbacks are crossed. The forced response goes to FragmentCallback2 with code 2, and the delete response goes to RequestCallback with code 4. So the follow-up behaviour each action needs is attached to the wrong one. I will swap the callback classes and keep each branch's code: RequestCallback(frag, 2) for force, which closes the poll, and FragmentCallback2(frag, 4) for delete, which reloads the poll or closes it with its last option. I could rewrite the callback internals instead, but pairing each action with the handler that already does the right thing is the smaller change. I still need to check that RequestCallback really acts on code 2 and FragmentCallback2 on code 4.

The comment in the CANCEL branch names the callback pairing, so it has to be updated to match. The J14 flow should pin the force path. Marcos ticks Sala Norte and votes. Lucía then sees "1 persona ha votado", ticks the same option and forces it. The test should assert that Sala Norte is booked, Sala Sur is freed and the poll is closed. A delete test that removes one of two options should check that the poll closes on the remaining option.